In the send-order weight dialog, clearing the kilogram field and then tapping the plus or minus button crashes the screen instead of recovering. An empty or non-numeric weight should step to 1 kg, so users can fix their entry without losing the order they are filling in.

In OrderSendActivity, both weight buttons parse the field with `toInt()`. The existing comment on `ivMinus` already admits this throws when the field is empty or not a number. `ivMinus` only skips parsing when the text is exactly "1", so an empty field goes straight into `toInt()`, and `ivWeightPlus` has no guard at all. Wrapping each listener in try/catch would work but is noisy. I'd rather switch to `toIntOrNull()` and pick a fallback for each button so the result lands on 1: 0 before the plus adds one, and 2 before the minus subtracts one. That keeps the existing "1" guard on minus as it is, and non-numeric text behaves the same as an empty field. The comment then needs rewriting to match.

The test should log in as a non-shop user and open the weight dialog from `tvTypeWeight`. For both buttons, it should clear `et_weight`, click, and assert the text is "1". The plus button's id, `iv_weight_numus`, has an unclear spelling, so I'll check it in the layout. Separately, `quSPoint` builds a marker position with a force-unwrap that throws when the shop has no coordinates. I'll return early there when `shop_lat` or `shop_lng` is null, after `aMap?.clear()`.